The program detail screen no longer binds to its layout. Its binding class still looks up view IDs under their old names: the week containers and labels, their underline labels, the seven day lists and the seven day titles. The layout now uses different names for these IDs, so the lookups no longer match and the screen cannot inflate. The binding needs to find every one of these views under the layout's current IDs. The Java field names that activity code reads, such as linWeek1, txtWeek1Ul and recyclerView1, must stay the same so callers keep working.

In ActivityProgramdetailBinding, bind walks the root view and resolves each child with rootView.findViewById, one ID at a time. If any lookup returns null, it breaks out of the missingId block. The IDs it asks for are lin_week1 through lin_week4, recycler_view1 through recycler_view7, txt_week1 through txt_week4 with their txt_weekNul partners, and txtview1 through txtview7. The layout IDs have been renamed, probably as part of a wider tidy-up of IDs across screens. So these R.id constants either no longer exist or point at nothing in this layout. In both cases the binding is out of step with the XML it is supposed to mirror.

The fix is to point each lookup at the current ID and change nothing else. The new names are not in one style. The week containers and week labels become camelCase: linWeek1 through linWeek4, and txtWeek1 through txtWeek4. The underline labels become txtWeek1_Ul through txtWeek4_Ul. The day lists and day titles become snake case with a separating underscore: recycler_view_1 through recycler_view_7, and txtview_1 through txtview_7. I copy these exactly as the layout has them rather than normalising them here. The binding has to match the XML character for character. Picking one style is a decision for the layout, not for this class.

I keep the local variable and field names as they are: linWeek1, recyclerView1, txtWeek1Ul, txtview1 and the rest. One option is to rename the Java fields to echo the new IDs. That would force changes in every caller for no gain, since the field names already read cleanly. The other option is to rename the XML IDs back to the old names. That would undo the rename wherever else it was applied, and the layout is the source of truth here. The root cast to CoordinatorLayout for maincontent does not depend on any ID, so it stays untouched.

The main edge case is partial coverage. If I miss even one of these lookups, or mistype a suffix like _Ul against Ul, that lookup returns null. bind then takes the missingId path at runtime instead of failing at compile time, whenever the constant still happens to exist elsewhere. That matters because R.id constants are shared across the whole app. The fragment binding for the mind screen now also uses recycler_view_1 through recycler_view_6, so a stale or mistaken name could still compile and only fail on this screen. Reusing the same ID name in two layouts is fine, because each lookup is scoped to its own rootView.

Other places need the same treatment. FragmentMindBinding moves to recycler_view_1 through recycler_view_6 and recycler_view_today, and to txt1 through txt6 and txtCategory1 onward. Any other binding classes for layouts touched by the rename need matching updates too. The layout XML files must actually declare the new IDs. I still need to check for code outside the bindings that references R.id directly by the old names, such as adapters or activities calling findViewById, because those would break the same way.

A test should inflate the program detail layout and call bind on it, then assert that it returns without taking the missing-ID path. It should also check that each week container, week label, underline label, day list and day title field is non-null. Running the same check for the mind fragment's layout covers the shared recycler_view_N names. That pins down that the binding and layout IDs agree, and it would catch any future rename that updates one side without the other.